Two DictionaryTest cases wait for the dictionary list to finish entering by copying the raw wait condition inline. Unlike the list-opening helper, they skip its short settling pause. That can make them flaky, and the logic is duplicated. Every test re-entering the list should wait the same way.

In the Phone helper, list() presses KEY_FIRE from home. It then waits until game.enteringList and game.listReset are both false, and pauses 100 ms. In the menu-pound test and the translation test, the list is re-entered by pressing KEY_POUND or choosing item 0. Both repeat only the waitFor on that condition, with no pause. So they may assert on displayEntries, or press again, before run() has fully settled after clearing its synthetic query. The same predicate also lives in three places.

I'll move the wait and pause out of list() into a small static helper in Phone. list() calls it before returning game, and both tests call it where the inline waitFor sits today. I'm keeping the wait-plus-pause logic itself unchanged, so list() behaves as before. The tests should still pass as written. The "able" and ".." assertions and the menuShown toggle are what check that the wait actually settles.